On the frame picker screen, when the server replies but the reply carries no frame list (an error reply, for instance), the loading spinner never goes away and the screen looks stuck. The spinner should close on every reply, whether or not frames arrive. Frames should still appear only when a list comes back. While this callback is being touched, it should also implement Retrofit's standard Callback with its usual method names, like the other story and frame callbacks.

Right now FrameMainFetchCallback implements an interface with unclear names, i.f_2, and reads the body from a field named b. The success handler calls CustomProgressbar.hideProgressBar() only inside the branch where respo.getFrames() is not null. If the list is null, that branch is skipped. If the body is null, getFrames() throws, and the try block prints and swallows the exception. Either way the spinner stays up. Only the failure handler hides it unconditionally. I'm moving the hide call to the top of onResponse, before the try. Then every reply hides it, including one whose body is null. A null body still throws inside the try, which is swallowed as before, and frames and adapter are left alone.

At the same time I'm switching to retrofit2's Call, Callback and Response, renaming a/b to onResponse/onFailure and reading response.body(). The sibling callbacks get the same switch. The request sites that pass this callback probably need to enqueue it through the standard method too, as StoryHighLightCategoryCallback now does, so those callers still need a look. A test should cover three cases. A reply with a list should hide the spinner and set a FrameGridAdapter. A reply with a null list or null body should hide the spinner and leave activity.frames unchanged. A failure should only hide the spinner.